The parameter editor dialog reads and writes its global settings through bare numeric indices: 3 for the PDB directories, and 1, 4, 5, 6 and 9 for the other entries. A reader cannot tell which setting a number means without looking it up in the parameter table. If that table is ever reordered, the dialog will quietly read and write the wrong entries. There is also a leftover unused local in the save handler. I want every setting in this dialog referred to by its meaning, so the code is readable and stays correct, with no change to what the dialog loads or saves.

When the form is filled, the dialog asks `Params.getGlobalProperty(3, nDir)` for nDir = 0, 1, 2 and so on. It stops at the first null, and each path goes into the text area with a trailing newline. The het group dictionary, temporary directory, RasMol and PyMOL fields each take the entry at position 0 of indices 1, 4, 5 and 9. On Save, each PDB path is stored under `Params.paramName[3]`, with its position appended after the first. Any names from `nPDBPaths` up to the loaded `nDir` are then removed. The four single fields go into both `defaultParams` and `ralrelixParams` exactly as typed. Index 6 is set to FALSE. All of this rests on knowing what the integers mean, and nothing in the code says so.

My plan is to replace each literal with a named index on `Params`: PDB_DIR, HET_GROUP_DICTIONARY, TMP_DIR, RASMOL_EXE, PYMOL_EXE and FIRST_TIME. The names come from how the dialog uses each slot. I still need to check whether `Params` already declares such constants. If it does not, I add them there with the values 3, 1, 4, 5, 9 and 6. Those values must match the current positions in `paramName` exactly. Otherwise the refactor changes which properties get written.

I could instead add an accessor per setting on `Params`, such as a getter for the PDB directory. I prefer named indices. `getGlobalProperty(int, int)` and `paramName[]` are index-based, and the PDB naming scheme takes the base name from the array and then appends a number. Named constants keep those call shapes and touch nothing outside the readability problem. Accessors would also have to cover the suffixed PDB names, which widens the change for no real gain.

Two small tidy-ups come with this. On the load side, each single field's value is held in a local only to be passed straight to `setText`. I pass the call result directly instead; a null still reaches `setText` as it does now. On the save side I keep the locals, because each value is written into both property sets. In the save handler, `int len = paths.length();` is never read, so I drop it. The same kind of cleanup is going on in other dialogs: antibody numbering schemes, molecule and residue types, GroupLayout sizes and the font count now use names instead of literals. The numbering scheme ids there should still follow the order of the radio buttons. The comments in this file that speak of indices 1, 4, 5, 6 and 9 and `paramName[3]` still describe the right slots, so they can stay for now. They could later be reworded to use the names.

There are few edge cases because control flow does not change. The directory loop still stops at the first missing position. The removal loop still covers `nPDBPaths` up to `nDir`, so an empty text area still removes the unsuffixed name too. The first-time flag is still forced to FALSE on every Save, whatever the form shows. The risk is a wrong constant value. For example, swapping TMP_DIR and RASMOL_EXE would compile cleanly and then write each path into the other's slot.

A test should pin each new constant to its old integer, so any drift is caught. It should also check that `paramName` at PDB_DIR, HET_GROUP_DICTIONARY, TMP_DIR, RASMOL_EXE, PYMOL_EXE and FIRST_TIME gives the same property names as indices 3, 1, 4, 5, 9 and 6. Finally, a load-then-save round trip with three PDB paths reduced to one should leave the same property keys and values as before: the unsuffixed name kept, and the names with suffixes 1 and 2 removed.